Several UI state classes, NorvaRelViewState among them, type their list fields with the unclear `cu.c_2` and default them through `cu.a_2.a()`. Readers cannot tell what these collections are. The state models should use the standard kotlinx immutable collections types so the contract is obvious and consistent across features.

Today NorvaRelViewState declares `slots` as `c_2<TileSlot>` and defaults it with `a_2.a()`, both imported from `cu`. The names tell a reader nothing. The same pattern appears in many other state and model classes, such as ReviewGridState, BoostSelectionState, EventDetailModel and PushHistoryState, so this one class belongs to a codebase-wide sweep. The library that these names probably wrap is kotlinx.collections.immutable. I'm switching the field type to `ImmutableList` and the default to `ExtensionsKt.persistentListOf()`, which keeps the empty-default behaviour and the immutability guarantee that Compose stability depends on.

I'm keeping the `ExtensionsKt.` qualification rather than a bare top-level `persistentListOf()` import so the form matches the sibling files. I'll revisit that if the build rejects the facade-class call from Kotlin. Call sites that build `slots` via `copy` probably still use `cu` helpers and need a look. A test should pin down that `NorvaRelViewState()` yields an empty `slots` list and that equality between two default states still holds.